CsForm has fallen out of step with the APIs it builds on. It still uses the old font value class, the old tag setter on the toolkit form, the old toolbar accessor on the widget factory and the old child-reordering call, and it asks for a CSS tag that it has no way to store. Callers need a way to give a form the CSS tag its toolkit form is styled by. They also need to mark a form section as shown without a section of its own around it. Until then the form cannot be built or styled properly.

Today CsForm's createTkWidget asks the factory for an ITkForm and, when getCsTag() is non-null, hands it to the toolkit form through setCsTag. Nothing on CsForm holds that tag, though, so there is no place where a caller can set it. onBuild makes its CsToolBarBuilder from widgetFactory.getToolBarFactory(). The section-ordering code calls moveBefore on the child's parent. setSectionFont records a FontValue in a RecorderFormCommand. All four of these lean on names that have moved on elsewhere in the project.

The toolkit side now speaks of a CSS tag. FontSpec is the font type, as the new SWT label shows: it builds and returns FontSpec values. The factory interface offers getToolBarBuilder, which returns an ITkToolBarBuilder, next to the older getToolBarFactory, which returns a CsToolBarBuilder. I take getToolBarBuilder to be the right argument for the CsToolBarBuilder constructor, since the form is wrapping the toolkit builder and not wrapping another CsToolBarBuilder. I should confirm that constructor signature before relying on it. The parent's reordering method is now moveChildBefore.

For the tag, I considered leaving getCsTag to some parent class, but the simplest course is to keep it on the form itself: a private field with a plain setter and getter. The form creates the ITkForm lazily, so the tag has to be set before createTkWidget runs to take effect. Setting it afterwards only updates the field and is not pushed to an existing toolkit form. I'll note this in the Javadoc and not add live re-styling now. The null check in createTkWidget stays, so forms without a tag behave as before.

The section class gains a sectionSuppressed flag with a getter and setter, defaulting to false. That keeps every existing section unchanged unless someone opts in. Whatever renders sections, and probably getSettings or the recorder, will need a look to decide whether to honour the flag; this file only stores it. The moveChildBefore call keeps its guard: it runs only when sectionSeparatorBefore is non-null and already present in sections.

Tests should pin down five things. A form given a CSS tag before its toolkit widget is created passes that tag through setCssTag. A form with no tag never calls it. After onBuild, the toolbar builder is built from the factory's getToolBarBuilder. setSectionFont records a FontSpec unchanged in the SECTION_FONT command. A section should report false for suppression by default and true after it is set. Other callers of FontValue, setCsTag and moveBefore across the project still need checking against the renamed APIs.